The single-argument callback type is still referred to by the opaque name `oj1` in many places. Casts in `SwitchTask`, such as the `pushKey` arguments and the voice launcher, are among them. Readers can't tell what the type is. The code should refer to it by a descriptive name throughout, with no change in behaviour.

In `SwitchTask.invoke`, case 7 casts `arg1` to `oj1` before handing it to `InputsKt.pushKey`. Case 25 casts `arg1` to `oj1` and binds it to `voiceLauncher`. The value is a lambda taking one argument, but `oj1` says nothing about that. The same type turns up in constructor parameters and casts across the codebase, including `MakeBuyInputAction`, `InputFieldLambda`, `ExportLambda`, `CostPlusScreens` and `ComposeHelpers.NumberField`.

The fix is a project-wide rename of the type to `OneArgLambda`. I'll update every reference together, because one leftover `oj1` cast would stop the build. Adding a local alias or wrapper type in this file instead would leave two names for one thing and make casts between them fragile. The runtime logic is untouched, since only type names in casts and signatures change. A clean build is the main check. Beyond that, a grep should confirm no `oj1` references remain elsewhere.